The directory service code is full of small pieces of clutter that hide what it does. There are casts the compiler already makes unnecessary, locals that are assigned only to be returned on the next line, unused variables, bare trailing returns in void methods, and literal numbers where named constants exist. I want these cleaned up across the codebase, including the cache map, so the code reads plainly. Behaviour must not change, because this is a readability pass only.

In DirectoryCacheMap's get path, the loop over cacheData.getIDs() stores each element in an Object local and then casts it when adding it to queryAttrs. The array passed to getFromDirectory is built with toArray(new String[...]) and then cast to String[] again. Three void methods end with a bare return after their try/catch, and the catch rethrows anyway. The same patterns turn up in the other classes. AmbiguousLoginException and ADForestService cast the results of toArray and of domains.get. The Logger calls wrap a fresh Object[] in an (Object[]) cast. DirectoryResponse and DirectoryServiceException keep temporaries just to return them. Credential and DirectoryControls declare variables nobody reads, and ParseInfo and ADForestService use magic numbers.

For the cache map, I fold the cast into the add call, drop the redundant String[] cast, and delete the trailing returns. The typed toArray overload already returns String[], so the cast adds nothing. I leave the loop structure and the null handling of queryAttrs alone, because rewriting them would change more than cleanup calls for. Elsewhere, the magic numbers become Filter.OP_* and SearchControls.SUBTREE_SCOPE. I still need to check that each constant has the same value as the literal it replaces. The cast on response in ADForestService only goes away if the variable becomes a DirectoryResponse. Existing tests should stay green with no change in behaviour, and a filter-parse test covering each operator would pin down the constant swap.